The contact care team card crashes or misbehaves as soon as it appears. Its `viewModel` is marked for injection, but nothing ever fills it in, so the first use hits an uninitialized property. The card should get its own care team view model, built from the app's shared context, care team repository and app-level data, before anything on it runs. Separately, the coverage screen's `CoverageViewModel` cannot be obtained through the app's Hilt view model lookup. It should be available there like the other screen view models, such as `BenefitsVM`, so the coverage screen can load.

Right now the singleton component's `ViewCImpl` is an empty class. Its builder checks that a `View` was supplied and then calls `new ViewCImpl()` with no arguments, so the view component has no route back to the singleton bindings. `ContactCareCardView` extends `LinearLayout` directly. It declares `@Inject lateinit var viewModel: ContactCareTeamVM`, but no code path ever injects it, so the property stays unset and the first access throws. The coverage view model has a related gap: it appears in neither the assisted-keys map nor `getHiltViewModelMap`, so asking for it fails at lookup.

For the card, I'll follow the usual Hilt pattern for views. The card will extend a generated-style base class that holds a `ViewComponentManager` and calls `inject()` from its constructor. That means the view model is already set when the Kotlin init block and any later binding run. The view component then has to implement an injector interface with an `injectContactCareCardView` method. To build `ContactCareTeamVM` it needs `contextProvider`, `careTeamRepoProvider` and `appLevelDataProvider` from the singleton, so `ViewCImpl` gets a `SingletonCImpl` field and the builder passes `singletonCImpl` in. I considered having the hosting activity or fragment set the view model by hand. I rejected it because every screen that inflates the card would have to remember to do it, and the `@Inject` annotation already states the intent. I'll construct the view model with `new` rather than holding a scoped provider, so each card gets its own instance, and set it through the property's setter.

There are a few edge cases. `@JvmOverloads` creates several constructors that all end up calling the base constructor. The base keeps an `injected` flag so that injection happens only once per instance. The `ViewComponentManager` is created with `false`, which probably means the card has to be inflated in a Hilt-enabled activity context and not under a fragment's context. A host that isn't a Hilt entry point, or a layout preview, will probably fail when it resolves the component. I should check where the card is used to confirm every host qualifies.

For `CoverageViewModel`, I'll register it in both places the lookup reads. One is the keys map, using `CoverageViewModel_HiltModules.KeyModule.provide()` the same way `MigrationViewModel` and `BenefitsVM` do. The other is the view model map, where I'll build it through `CoverageViewModel_Factory.newInstance` with `SpendingInfoHelper.INSTANCE`, the app-level data provider and the snowplow tracker provider. If I add only one of the two, lookup still fails, so they have to change together. The argument order needs to match the factory's signature, which I still need to verify.

A test should inflate `ContactCareCardView` inside a Hilt test activity. It should assert that `viewModel` is initialized straight after construction and that two cards get distinct `ContactCareTeamVM` instances. Another test should resolve `CoverageViewModel` through the Hilt view model factory and confirm it is created without error, which pins down both the key registration and the map entry.